The field descriptors used when the discovery client writes its requests have placeholder names such as FIRST_STRING, SECOND_INT, SHORT_VALUE, FLAG, NUMBER and LIST. Reading the write code, you cannot tell which argument is the name, the application id, the access level, the version, the timeout or the explorer id list. That makes the serialization hard to review and easy to wire wrongly. I want each descriptor named after what it carries on the wire, with no change to the bytes sent, so the request structs document themselves.

Right now three request writers in DiscoveryServiceClient pull their field descriptors from CallbackFields, SearchFields and DiscoverableFields, which carry positional or type-based names. The callback writer emits two optional strings, then a 32-bit int, a 16-bit short and another 32-bit int. The search writer emits an optional endpoint service struct, an optional string list and a boolean. The discoverable writer emits a boolean, a 32-bit int and an optional string list. None of the names say what any value means, so the only way to check the mapping is to trace the callers and guess.

From the argument types and how they are used, the meanings look clear enough to name. In the callback struct the strings are a name and an app id, the ints are an access level and flags, and the short is a version. In the search struct the endpoint service is the description, the string list holds explorer ids, and the boolean means replace. In the discoverable struct the boolean is the discoverable switch, the int is a timeout, and the list again holds explorer ids. I am renaming the constants to NAME, APP_ID, ACCESS_LEVEL, VERSION, FLAGS, DESCRIPTION, EXPLORER_IDS, REPLACE, DISCOVERABLE and TIMEOUT. I could put comments next to each writeFieldBegin instead, but comments drift and don't help any other code that reads these fields. Renaming the descriptors themselves puts the meaning wherever they are used.

This is only a rename. Each descriptor's field id, wire type and string name have to stay exactly as they are, or the server will stop recognising the fields. The write order, the null checks that skip the optional strings and lists, the list element type (byte 11) and the list count taken from size() all stay the same. The existing behaviour also stays: a non-String element in a list still throws partway through the write. I'm not addressing that here.

The descriptor holder classes get the new constant names, and every other place that still uses the old names has to change too. That probably means read paths or argument structs elsewhere, and I still need to search for them. The compiler will flag any I miss, since the old names stop existing. If a descriptor's own string name is a label that goes on the wire, I leave it alone and change only the Java identifier.

A test should serialize each of the three requests, with sample values and with the optional arguments both set and null, and compare the bytes against what the current code produces. It should also assert the field id and type of each renamed descriptor, so that a later edit can't quietly change the protocol while touching the names.